The client-side overlay class FishoverlayOverlay pulls in whole packages through wildcard imports. This makes it unclear which classes it actually depends on and invites name clashes. It should import exactly the classes it uses, in line with the same cleanup across the mod's other sources.

FishoverlayOverlay currently imports com.mojang.blaze3d.systems, net.minecraft.resources, and the NeoForge distmarker, bus API, fml common and client event packages all by wildcard. The class is annotated @EventBusSubscriber({Dist.CLIENT}). The body probably draws a texture identified by a ResourceLocation through RenderSystem when a RenderGuiEvent fires, and the handler is marked with @SubscribeEvent. Wildcards hide those dependencies. They also risk ambiguity if two packages expose the same simple name, which matters most in a client event package that holds many classes.

I replace each wildcard with the single class the file relies on: RenderSystem, ResourceLocation, Dist, SubscribeEvent, EventBusSubscriber and RenderGuiEvent. The package structure and ordering stay as they are. I still need to look over the body for any other type it uses from those packages, such as an inner event class, since a missed one would break compilation. The same treatment applies to the screens, init registries, procedures, particle, model and main mod class. No behaviour changes, so a successful compile and the overlay still rendering in game are enough of a check.